The settings screen no longer compiles against the current service-locator and image-loader APIs. The account-service accessor it calls and the circle-crop builder method it uses on avatar loading have both been renamed. It needs to follow the renamed APIs so the module builds again, while keeping its avatar and logout behaviour unchanged.

In SettingFragment, refreshUserInfo loads the avatar through ImageLoaderFacade and asks for a circular image with setCircle(true). The logout confirmation handler checks that a network is available and then checks ServiceLocator.getAccountService() for null before it shows the "正在退出" dialog and calls AccountHelper.logout. Across the project the account-service accessor is being renamed to getUserAccountService. TransactionPriceTicketAdapter, ShareVideoProvider, QAListHeaderView and the ModuleRouter getters are all moving to it. The image builder's circle option here is also moving to circle(true). Once those renames land, these two call sites are the ones that break in this file.

I am only swapping names and not adding adapters or keeping old aliases, because the rest of the codebase is switching outright. The control flow stays as it is. With no network, the dialog closes and shows a toast. With no account service, it closes silently. Otherwise the logout runs. I should still check whether other places in this file use renamed members. A compile of the module is the real check. A test could confirm that logout is attempted only when both the network and the account service are present.